In the dashboard's notifications callback, the offers are read through an explicit cast of the notifications result's data to NotificationData. The cast, and the import kept just for it, is clutter. I want the callback to read as plainly as the travel-alert line next to it, and to behave exactly as before.

In onNotificationsLoaded, the travel alert is read straight from result.getData(). The offers, on the next line, go through a cast to NotificationData before getOffers() is called. The cast probably does nothing: getData() on NotificationsResult likely already returns NotificationData, or at least a type that has getOffers(). I still need to confirm that in NotificationsResult, since the travel-alert call only shows that getTravelAlert() resolves without a cast. The same clean-up is going on elsewhere, in the route list cast in MeldaLinFragment and the element casts in RailDalreNiaMerger, so I'm treating this as part of that.

I'll drop the cast and then the NotificationData import, which has no other use in this file. I'm not going to add a local variable for the data or merge the two presenter calls, because that would change more than the goal needs. If getData() had a broader return type, the file would stop compiling instead of failing at runtime, so a clean build is the main check. A test should confirm that showTravelAlert and showOffers on dashboardPresenter still receive the same values from a given NotificationsResult.